Calling release() on the speech helper crashes if initialize() never finished, for example when the record-audio permission was denied or the required assets were missing. Teardown should always succeed and still free the native speech instance and reset the initialized state.

Right now release() unconditionally calls stop() and release() on mAudioRecorder. That field is a lateinit AudioRecord. Its own doc comment says it is only assigned once initialize() passes the permission and asset checks. So if initialization bailed out early, or release() is called before initialize() at all, touching the recorder throws an uninitialized-property exception. When that happens, nuiInstance.release() never runs and mInit stays set.

The simplest fix is to guard the recorder teardown with ::mAudioRecorder.isInitialized and leave the rest of release() unconditional. I could gate on mInit instead, but mInit tracks engine state, not recorder assignment, so it isn't the right signal for this field. Making the recorder nullable would mean touching every audio callback that reads it, and the lateinit contract still holds for those callbacks. I'll update the comment to say release() checks for the recorder first.

Tests to add:
- Calling release() without a successful initialize() does not throw.
- Calling release() after a successful initialize() still stops and releases the recorder.